TitledHeaderItem and the code around it still use the opaque g2 observable types (P_2, V_2) for visibility and observed state. We want them to use the standard AndroidX lifecycle LiveData types, so the code is readable, works with lifecycle-aware tooling, and matches the rest of the migration.

Today TitledHeaderItem stores its visibility as a g2.P_2 and takes a g2.V_2 in its constructor. The nearby code uses these names the way the AndroidX lifecycle types are used. WizardNavBarConfig builds W_2(Boolean.TRUE) defaults. ChannelListObserver implements X_2 with a method d that acts as an observer callback. So P_2 plays the role of LiveData, V_2 of MediatorLiveData, and W_2 of MutableLiveData. I'm swapping to the real types across the board: ContextNode, WizardNavBarConfig, ArticleViewModel, ChannelListObserver (d becomes onChanged) and OfflineModeSettings all move together. If only this class changed, callers passing V_2 would no longer type-check.

For TitledHeaderItem, I keep the field typed as the wider LiveData and the constructor parameter as MediatorLiveData. That mirrors the old P_2/V_2 split, so the body only needs its types swapped. The title null check stays as it is. Constructor call sites probably already pass the migrated mediator, but they still need checking. A compile across the module plus a test that binds visibility and watches updates should cover this.